The Javadoc comments on the tests in the search screen test class begin with short codes such as "J15", "J16" and "J17". These codes point to some outside numbering that readers of the test code don't have and can't look up, so they add noise without meaning. Each comment should just describe the behaviour the test covers, in plain words, starting with that description. This matters because the comments are how a maintainer learns what a test protects, and unexplained prefixes make that harder. Other test files probably carry the same prefixes and need the same cleanup.

Every test in this class has a one-sentence Javadoc that describes the behaviour under test. Examples are the search screen opened from the home with recent queries newest first, the issue and page search paging up to the limit row, an issue row reporting the right issue after rows are inserted above it, the upside-down swipe layout allowing a pull only at the end of its list, and the offline view shown when the catalogue is unreachable. Each sentence is prefixed with one or two codes like "J15:" or "J16, J17:". Nothing in the code explains them, so they only mean something to someone who has the list they came from.

The fix is to drop each prefix along with its colon and capitalise the first word of what remains, so the sentence stands on its own. I'm keeping the descriptions as they are because they are already accurate. I'm not swapping the codes for some other cross-reference, because a different reference scheme would bring back the same problem. The test annotations, the @Config qualifier comment about pages of 5 rows, and the method bodies stay untouched. No behaviour changes.

The same prefixes probably appear in other test classes too, so I'll search the project for comment patterns like "J" followed by digits and a colon and clean those as well, checking each hit so I don't touch anything that only looks similar. Where a comment lists several codes, the comma-separated list has to go in full. No new test is needed, since this is comment text only. The existing tests should still compile and pass unchanged.